SummaryTextBinder runs its printer-info read on a dispatcher reached through the unclear `l7.L_2.b` reference. Readers can't tell which thread the work runs on. The binder should use the standard kotlinx IO dispatcher explicitly, matching the other staffed-menu loaders, with unchanged behaviour.

Right now `bind()` calls `withContext(L_2.b, ReadPrinterInfoCoroutine(fragment.viewModel, null))`. It then builds its summary text from the nullable `TransactionRecord`. The dispatcher is named only as a field on the opaque `L_2` object. Its role is probably the IO dispatcher, since elsewhere the same value is passed where `Dispatchers.getIO()` now goes. Naming it `Dispatchers.IO` makes the threading readable and removes the dependency on `l7.L_2`. I'm replacing only the context argument and the import, and leaving the coroutine and the null handling alone. ResultLoader, OperationLoader, the query tasks, CardResponseHandler and BitmapCheckAction get the same edit so the package stays consistent.

The edge case is whether `L_2.b` really is the IO dispatcher and not something like Default. The call sites treat it as interchangeable, but I should confirm that before relying on it. A test should check that a null record still takes the null branch and a non-null one still fills the summary text in the `TabbedListBinding`.